In Reports, if I uncheck every timer in the filter sheet and apply it, the screen does not show the normal empty state. An empty timer selection is a legitimate choice, and it should simply produce no entries and show the empty view.

In TimerViewModel, mTimersIn is built as a list where each timer is followed by ", ". The code then removes the trailing separator by always cutting the last two characters with substring, and appends ")". That only works when at least one timer was added. With none selected, there is no trailing ", ", so the cut eats the end of the prefix (probably the opening parenthesis). The result is a malformed clause passed into the query built with rC.g, or an out-of-range failure if the string is shorter than two characters.

Rather than adding a special branch for the empty case, I'll strip the separator only when it is really at the end, using replaceAll(", $", ""). The non-empty case behaves as before. The empty case keeps its prefix intact and closes to an empty list. SQLite probably accepts an empty IN list, which matches no rows. That still needs a check against the actual prefix text.

The new test in ReportsTest sets up entries, buys, and opens Reports. It clears the timer CheckboxList with setSelectedIndexes(null), presses btnRfCheckAll, idles the looper, and asserts that it_scroll_shadow is VISIBLE.